Dialog handlers still call the old bookmark and favourite-list API, which has been renamed with clearer member names. Renaming a favourite list entry and adding a site to the most-visited grid need to keep working against the renamed members so the dialogs behave as before.

In MultiDialogClickListener, the rename path reads the favourite lists from FavoriteListManager through manager.lists, finds the FavoriteEntry whose id matches, sets entry.label to the trimmed name and calls saveLists. The add-site path normalises the URL with an https:// prefix and calls bookmarkStore.add. Those members have been renamed: the manager's collection is now items, the entry's display field is title, and the store's insert is addOrUpdateSite. I only point the calls at the new names. The trim check, the case-sensitive id match, the break after the first match, the https default and the title-or-url fallback all stay exactly as they are.

The same rename runs through other listeners. DialogButtonListener moves to removePinnedSite, addOrUpdateSite and the trimOlderThanDays/trimToCount pair. BrowserMenuClickListener moves to pinnedSites and isIncognito. Any other caller of the old names probably still needs a look. A test should rename an entry and check that title and the saved lists change. It should also add "example.com" without a title and check that it is stored under "https://example.com" with the URL used as the title.